The Bai Cao table tests have fallen behind the game. The round-end fixture is wrong: bob, who deals, takes 200 from carol, when the dealer should pay both players (alice 100, carol 200). Nothing checks the server's notice (BCA 7), such as "The table closes after this round". The dealer-options test also ignores the tip that now covers the table the first time an option is ticked. The tests should check the notice text appears and that the tip shows and closes with a tap beside it. Otherwise they either fail or miss real regressions.

Today the Bai Cao round test pushes a BCA 5 whose settlement has alice taking 100 from bob and bob taking 200 from carol, then waits for 5100 and 8100 to show. That is not a dealer round: bob holds the deal, so he should pay alice 100 and carol 200. Each settlement entry names its receiver first and its payer last, so I rewrite the second entry as carol receiving 200 from bob, with a balance of 7000. I then wait for 5100 and 7000. It is a small fixture fix, but it makes the data match what the comment claims. The sibling Chuong test is getting the same kind of correction, with the bank paying both players.

The notice is new behaviour. The activity now handles BCA 7 by showing a dialog on the UI thread, through a small runnable that calls showNoticeDialog and logs a JSONException. The round test should end by pushing BCA 7 with "The table closes after this round" and waiting up to 3000 ms for that text among the table's visible texts. Whether visibleTexts reaches into a dialog's window or only the activity's views still needs a look in Host. If it does not, this wait would fail, and I would check the dialog through ShadowDialog instead.

The dealer-options test taps the baoHiemCheck and cuoc10Check boxes and checks the BCA 10 and BCA 11 request bodies. The first tick of a dealer option now puts a tip dialog over the table. Left open, it would block or confuse the next tap, so after each option's request I close it. I could add a production switch that turns tips off in tests. I prefer driving the real dismissal, because it also checks that a tap beside the tip closes it. A small helper, closeTip, waits for ShadowDialog.getLatestDialog() to exist and be showing. It then taps the view with id layout_dialog_background and asserts the dialog is no longer showing. That needs assertFalse and ShadowDialog imported.

Edge cases: the tip is said to appear on the first tick, so I call closeTip once after each distinct option. I expect one tip per option. If the app shows only one tip across all options, the second call would find the same closed dialog and time out. That is worth confirming against the activity. getLatestDialog() returns the most recent dialog even after dismissal, which is why the helper checks isShowing rather than just null. The sell-dealer click that follows should then reach the BCA 6 request without anything covering it.

Elsewhere, other table tests shift with the same UI work. BaCay and BaCayGa now press Ready between rounds. Poker dismisses its help overlay first. Chuong waits for open_all to show before opening all cards. In this test I want to pin down four things: the corrected settlement balances, the notice text reaching the screen, the tip appearing and closing on a background tap, and the unchanged request bodies "[1,77]" and "[77]".